The game-rule classes (Spades, Hearts, Hokm, Mancala and others) still build integer ranges through the old span type and the `MathUtil`/`ComposeUtils` helpers. The loops over them also use two different end checks, `hasMore` in some places and `hasNext` in others. The project is moving every integer range onto one range type and one set of range helpers. The rules code should follow that move and behave exactly as before.

SpadesRules iterates integer spans in three places. Two of them are `MathUtil.until(0, 4)`, which loops over the four seats: one picks the winning team's seats and one collects a team's seats for bag scoring. The third is `new IntSpan(0, 13, 1)`, which builds the bid choices 0 through 13. Each loop casts its iterator to `IntSpanIterator` and tests the `hasMore` field, while files like IconPainter2 and HokmRules already test `hasNext` on the same type. I am moving every range to `IndexRange`, built by `Ranges.until` (or `Lists.getIndices` in place of `ComposeUtils.indices`), with `IndexRangeIterator.hasNext` as the one end check. Spades needs the same edits as its siblings. I keep the explicit iterator loops instead of rewriting them as for-each loops, so the edit stays mechanical and matches the other rule classes.

The bounds must not move. `until(0, 4)` still means seats 0 to 3, and the bid range still runs from 0 to 13 with step 1. `Iterables.sizeOrDefault(bidRange, 10)` has to accept the new type, and so do the `IntIter` casts on `next`/`nextInt`; both still need a look. Every other caller of the old span type and helpers has to move too. Tests should pin down that the winners of a finished game are the two seats of the higher-scoring team, that bidding offers exactly 14 bids from 0 to 13, and that bag scoring picks the right team's seats.